The branding screen tests cover only the happy path and the case where the backend is down. Several behaviours are not checked. If the backend answers a logo request with an error, the screen should show the retry message and button, leave no logo files, and not move on. When the tenant's branding carries an App Center key, App Center should actually start. The NMI token should be stored alongside the Stripe token. Each bound view-model property should drive its own view. The test class should pin these down without any test talking to real App Center servers.

Today the test class starts a stub backend, builds the branding activity and waits for it to launch the splash screen. It checks the downloaded logos, the Stripe token and that App Center stays unconfigured, because the served key is empty. A second test stops the backend, checks that the retry UI appears, restarts the backend on the same port and reloads. The wait for the next started activity is written out inline twice with a one-element array trick. The failure text is repeated as a literal. A few fully qualified names such as java.net.URL are used inline.

What is missing is coverage of the branches the branding flow actually has. These are a partial failure where the backend is up but a logo request fails, a non-empty tenant App Center key, the NMI token, and the data-binding wiring of the view model. For the first two I need the backend to serve a branding document that differs slightly from the default. Rather than add fixture files, I read the default branding JSON and replace one piece of text. I first assert that the text is present, so a fixture change fails loudly instead of silently testing the default. I write the result into a TemporaryFolder, restart the stub on a fresh port with that folder, and point the API base URL at it. This probably relies on a StubBackend.start overload that takes a data directory, which needs a look. Renaming the splash_logo_color key should make the logo request come back as an error. The test then waits for the failure text and asserts the retry button is visible, neither logo file exists, and no activity was started.

For App Center, a real key would make the SDK send traffic. So before starting I redirect the log, Distribute API and install URLs to a port on the loopback address where the stopped stub used to listen. Afterwards App Center has to be disabled and its singleton reset, or later tests would see isConfigured() as true. The reset only seems reachable through reflection on unsetInstance, which is clumsy but contained in a finally block.

The binding test builds the activity only through create(), so nothing is downloaded yet. It finds the binding from a view, runs executePendingBindings and checks the initial state: progress visible, button gone, the init text shown. It then flips one property at a time, the button visibility, the progress visibility and the info text, and checks that the matching view follows. That catches a layout where two views are bound to the same field.

Smaller cleanups go with this. The wait-for-next-activity logic becomes one helper used by both the reload test and the start helper. The failure message becomes a constant. Imports are sorted, and an unused assertNotNull import is dropped. In the first test I stop refetching the icon manager after startup and reuse the earlier reference, which assumes the branding controller keeps the same instance; that is probably true but worth confirming. I also read the configuration manager once and assert both the Stripe and NMI tokens.

The edge cases to keep in mind are these. The temporary folder must outlive the backend serving from it, which the rule handles. The replaced backend must be stopped in the existing teardown, since I reassign the field. The App Center teardown must run even if the wait fails.